When something fails, such as a bookshelf refresh that hits a disk error, the app collects the error but never shows it in the main screen. The global error report dialog should appear with the first collected error. It should offer a button to copy the full report and a close button that clears the collected errors, so users can see and share what went wrong.

Right now renderApp's piece O draws only ReaderComposeUtils.ErrorDialog and then MobileDataDialog. UiHelpersSheets.showMainScreen, which is the error report dialog, is still parked in MainActivityPending.kt together with bo5.c and a82.a. Errors that ExceptionReporter records therefore never surface. The dialog is ready to move into UiHelpersSheets: it collects ExceptionReporter.entries, shows the first ErrorEntry, and draws nothing while the list is empty. Its restart and copy-button callbacks need to exist as well. I'll call it first in piece O, ahead of ErrorDialog. That is where the pending comment places it, as the piece's first line. bo5.c and a82.a stay pending. I'll update both comments so they say which parts of the piece are back.

A test should record one exception and compose lm2 with an activity and AppSettings. It should check that the 【书架刷新】 entry shows and that 复制全文 puts the whole report on the clipboard, including the "── 错误 1 ──" header and the exception text. It should also check the toast "错误信息已复制", and that 关闭 empties ExceptionReporter.entries and makes the dialog disappear. The empty-list case matters too, because the restart scope must still be set then so the dialog appears once an error arrives.